The login and register request classes send their results to the UI handler with bare numbers such as 1, 2, 3, 4, 105 and 134 as the message `what`. A reader cannot tell what a code means without tracing the receiver, and the same value is typed again and again across several files, so a typo or a changed meaning would go unnoticed. The result codes in the visitor login request, and the matching ones in the other login and register requests, should be named so that intent is clear. Behaviour should stay the same.

In VisitorLoginRequest every failure path posts 2 through postResult. That covers a null url, a null response body, a non-success status, and onFailure. The one success path posts 105 with the UserLogin after it stores the login token and user id in UserSession. The handler on the other side tells these apart only by the integer. FacebookLoginRequest, LoginRequest and RegisterRequest do the same with 2, 134, 1, 3 and 4.

I'll refer to named constants on the shared Constant class in com.weldatra.sharesdk.common instead of literals. LOGIN_FAIL stands for 2 and YOUKE_LOGIN_SUCCESS for 105 in this file. I'll use SANFANG_LOGIN_SUCCESS, LOGIN_SUCCESS, REGISTER_SUCCESS and REGISTER_FAIL in the sibling classes. I'm not making private constants in each request class, because the receivers need the same names to compare against. One shared class keeps sender and receiver in step. The constants' values must equal the old literals exactly, or existing handlers break silently, so I need to check Constant's definitions before anything else. The Facebook path still posts 133 for its special tip case. I'm leaving it as is for now, so it is still a bare number there.

Nothing else changes: message strings, the order of the session updates and the obj payloads stay as they are. I still need to check whether the handlers that consume these messages use the literals themselves and should move to the constants too. A test should drive each outcome, for example a null url, a null body, a non-success status and a network failure. It should confirm that the `what` values match the old numbers and that the obj types are unchanged.